The toast helper's one-letter method name `ToastManage.s` is cryptic, and it is called from many places in the picture selector. It should be renamed to `show` everywhere so that call sites read plainly and the codebase is easier to follow. Toast behaviour must not change.

In this preview fragment, the max-selection check and the min-selection check both call `ToastManage.s(getContext(), ...)`. The messages are `picture_message_video_max_num` or `picture_message_max_num` with `config.maxSelectNum`, and `picture_min_img_num` with `Math.max(1, config.minSelectNum)`. The name `s` says nothing about what the method does. The same call appears in the selector fragment, the grid adapter, the item ViewHolder, CropActivity and the Kotlin preview activity. I am renaming the method on `ToastManage` itself instead of adding a `show` alias next to `s`, because an alias would leave two names for one thing.

All callers must switch in the same change, or the build breaks. I still need to search the whole project, including Kotlin sources, for any leftover `ToastManage.s(` calls. Only the name changes: arguments, message strings, the early `return` after each toast, and the `Math.max(1, ...)` floor stay the same. There is little to test beyond compiling. A quick check that the max-selection toast still appears with the right count would confirm nothing was lost.